In ChangeImg's album-loading loop, each HistorImgBean is held in a local variable named historicalBean, which suggests a different bean type. Rename it to match the class so the code reads clearly, with no change to what gets parsed or added to the list.

The loop parses each JSON object for id, albumId, photoDesc, photoFileName, photoUrl and photoName. It copies them onto a new HistorImgBean through its setters and appends the bean to ChangeImg.this.arrayList. The local is called historicalBean. That hints at a separate "historical" bean class and makes readers wonder whether the wrong type is being built. I'll rename it to historImgBean, the lower-camel form of the class name. The name matches the type even though the class name's spelling is odd. Renaming the class itself would reach into other files and is out of scope.

The variable is scoped to this one loop body, so nothing elsewhere refers to it. The setter calls, their order, the values passed and the add to arrayList stay exactly as they are. Behaviour is identical. No new test is needed beyond the existing check that loading an album fills the list with beans carrying the parsed fields.